The login screen and the fingerprint setup screen each carry their own copy of the biometric prompt wiring under different names (showFingerprintPrompt on login, withUnlock on setup), and each declares itself an AuthHost. Both copies do the same thing. There should be one shared way to show the prompt, so the two screens cannot drift apart.

Today LoginFragment and FingerprintCreateFragment both implement AuthHost. Each has a one-line method that calls BiometricLauncher.authenticate(this, this, decrypt, onSuccess), where decrypt chooses between reading stored credentials back and encrypting new ones, and onSuccess receives BiometricPrefs. The bodies are identical and only the names differ. I plan to give the base fragment a single showFingerprintPrompt(decrypt, onSuccess) and the AuthHost role, then delete both local copies and their now unused imports (AuthHost, Function1, BiometricPrefs, and BiometricLauncher in the setup screen). LoginFragment still needs BiometricLauncher for isReady. I am keeping the login screen's name rather than withUnlock, because showFingerprintPrompt is probably what existing login callers already use, so they should keep compiling unchanged.

The setup click handler then calls showFingerprintPrompt(false, …) instead of withUnlock. Its save must still run only inside the success callback. The comment there still says withUnlock and needs a look. A test should check that decrypt reaches authenticate unchanged on both screens, false for setup, and that onSuccess fires only when authentication succeeds.